The reader screen no longer builds against the current settings manager. The embed-kit settings are now read through the manager's shared instance, but the reader activity still reads them through the old static-style property. Every place in the reader that checks a setting needs to read it the new way: the full-screen toggle, the section tab, the bottom and top navigation, bookmarks, articles, fit-to-width paging and the action-bar options. The reader should build again and behave exactly as it does today. The same access pattern should be used everywhere else in the app.

The reader activity checks the embed-kit settings in many places, always through `CCISettingsManager.cCIEmbedKitSettings`. These checks decide the following. Whether the full-screen toggle auto-disappears is gated by the accessibility check. Whether the page-view section tab comes back when full screen exits. Whether the bookmark selection view and the top-menu navigation are used at all. Whether the app bar treats three or four destinations as top level, depending on bookmarks and on articles being enabled with a non-empty article list. Which start destination the navigation graph gets. Which bottom-nav items are visible. Whether replica issues in landscape map thumbnail indices to landscape sheets, unless fit-to-width is on. Whether the bookmark icon in `PagesFragment` is refreshed. And what `onCreateOptionsMenu` and the item-selected handler do with back button, title and top-menu items.

The settings manager is now reached through its `INSTANCE`, with settings obtained by calling `getCCIEmbedKitSettings()` on it. Kotlin's synthetic property form on the type itself no longer resolves, so this file stops compiling. Other call sites are moving the same way. Some used `CCISettingsManager.cCIEmbedKitSettings` and some called `CCISettingsManager.getCCIEmbedKitSettings()` directly. They all become `CCISettingsManager.INSTANCE.getCCIEmbedKitSettings()`.

I replace each access one for one and keep the surrounding conditions untouched. Two alternatives suggest themselves. The first is to read the settings once per method into a local and reference that. It would be shorter, but it changes when the settings are read. In `setupNavigation`-style code the value would become a snapshot taken at the top, whereas today each check fetches fresh. I don't want a mechanical migration to carry even a subtle timing change. The second is to put a static-style accessor back on the manager so the call sites keep working. That would leave two ways to reach the same object, and the rest of the project is converging on the single instance path. So explicit `INSTANCE` calls it is, matching the other files.

The edge cases are the ones that already exist, and I must keep them intact. The articles item stays visible only when articles are enabled and the issue has articles. The options-menu variant keeps its `issue.articles?.isNotEmpty() == true` form. The start-destination check still requires `readerViewMode` to be initialized, non-empty and not "PAGE". The landscape index mapping still depends on `issue.isDigital`, fit-to-width and orientation. If settings aren't loaded, elsewhere in the project a call like this is noted to throw. That behaviour should be the same as before, since both forms hit the same getter. But it's worth confirming the manager's getter didn't change its contract. Nullability also deserves a quick look: if the getter is seen from Kotlin as a platform type, the member accesses compile the same way as before.

Beyond this file, any remaining static-style uses across the project need to be found and converted. One neighbouring file is also switching resource references from `AppResourceIds` to the module's `R`. That is separate from the settings access but presumably part of the same cleanup. A project-wide search for `CCISettingsManager.cCIEmbedKitSettings` and for `CCISettingsManager.getCCIEmbedKitSettings` not preceded by `INSTANCE` should come back empty before I'm done.

Compilation is the main proof, but a few behaviours are worth pinning with tests, because a slip in one replaced line would silently invert a feature. First, bottom-nav item visibility for the combinations of articles enabled or disabled, empty or non-empty articles, and bookmarks in reader view on or off. Second, the three- or four-destination app bar setup. Third, auto-disappear being suppressed when accessibility is enabled. Fourth, the landscape page index only applying to non-digital, non-fit-to-width issues outside portrait. Fifth, the section tab following its setting when full screen exits.